Several source files refer to a lazy-injection wrapper and a logger through short, unclear names such as `a_2` from packages like `zp`, `ot`, `uq`, `bj` and `rq`, along with a gson type called `l_2`. Nobody can tell from reading what these are. They should refer to the real libraries by their proper names so the code reads clearly, and behaviour must not change.

In this activity, `shareHelper` is injected as `a_2<ShareLauncher>`, imported from `zp`. The failure branch of the feed navigation, which catches any Throwable so a banner tap cannot crash the activity, logs through `ot.a_2.a.c(e)`. Other files use the same pattern with different package prefixes, and `DeviceRegistrationSender` takes a gson body typed `l_2`. Going by how it is injected, the wrapper is probably Dagger's `Lazy`. So I import `dagger.Lazy` and call the logger as `timber.log.Timber.Forest`, keeping the existing method names `a`, `b`, `c` and `e` and their arguments exactly as they are. Whether those names resolve on `Timber.Forest` still needs checking at compile time. I also give `@AndroidEntryPoint` its base class explicitly (`AppCompatActivity`), so the generated `Hilt_SharedFragmentsMainActivity` is not left to infer its parent.

The same renaming has to happen in every file that uses these aliases, including the ones that import `a_2` directly and call it unqualified. The unhandled ones still need a search across the project. A check should pin down that the project compiles, that `shareHelper` is still injected and resolves lazily, and that a failed `navigate` is still caught and logged rather than crashing.